The coroutine task classes, such as PressedPieceBitmapLoader and the other effect and loader blocks, pass and return their completion value through the opaque `kd.y_2.a` reference. That makes them hard to read and keeps them tied to an unclear alias. They should use Kotlin's standard Unit value everywhere, so the code states plainly what it returns.

Right now `PressedPieceBitmapLoader.i` calls `p` to build a fresh instance for the scope and continuation, then calls `t(kd.y_2.a)` on it. At the end of `t`, after `model.loadPieceBitmap(puzzle, this.orientation, piece.pieceFileName, adapter)` runs, it returns `kd.y_2.a` again. From how it is used, `kd.y_2.a` is probably the Unit singleton under an unclear name. Spelling it `kotlin.Unit.INSTANCE` should not change behaviour, but I still need to confirm that `kd.y_2.a` really is the same instance. Any caller that compares the result by identity, or the suspension machinery in `qd.i_2`, would see a difference if it were not.

The same swap has to happen across all the sibling classes that repeat this `i`/`t` pattern. Examples are CachedPieceCheck, FocusGoBackButton, HoverSoundEffect, StateUpdateTask and the zb effects. Where a file imports `kd.y_2` directly, I change the import to `kotlin.Unit` rather than writing the fully qualified name. Other uses of `kd.y_2` elsewhere in the project still need a look before I consider removing it. A test should check that invoking `i` still triggers the bitmap load and returns `Unit.INSTANCE`.